The remote repository interface says things its implementations don't do. Several lookups are declared as possibly returning nothing: answer or question by message sequence, question message status, haggle detail, haggle goods detail, begin haggling, lottery goods detail and the group notice template. So every caller writes null checks for a case that does not seem to happen. The doc on getRaceAnswer calls its result nullable, but the signature says otherwise. Two list lookups hand back mutable lists. I want the declared types to match real behaviour: non-null where a value always comes back, read-only lists, and no misleading docs.

Right now the RemoteRepository interface mixes nullable and non-null return types with no clear rule. getAnswerByMsgSeq, getQuestionByMsgSeq, getQuestionMsgStatus, getHaggleDetail, getHaggleGoodsDetail, beginHaggling, getLotteryGoodsDetail and getGroupNoticeTemplate are all declared with a trailing question mark. Their neighbours, such as getAnswerById and getIncomeDetailInfo, are plain non-null. The implementations I can check run inside ensure and invoke. getGroupNoticeTemplate even passes String.empty() as the fallback to invoke, so it already produces a string. The nullable marker there is only noise that pushes callers into safe calls or forced unwraps.

The getRaceAnswer comment is worse than noise. It tells callers the result is nullable and that they must handle there being no entry. The signature returns ProductionInfo and declares RepositoryException. So a missing entry probably shows up as an exception, not a null. I'll delete that comment instead of rewording it, because the throws annotation already documents the failure path.

For getOrderCancelReasonList and getQualityAnswerRank, the MutableList return and the comment inviting callers to change the result in place leak an implementation detail into the contract. I'll narrow both to List. Kotlin accepts an override returning a MutableList where the interface says List, so the implementations can stay as they are. The cost falls on callers: any screen that sorts, adds to or clears the returned cancel reasons or rank list stops compiling. Each one will need its own copy via toMutableList. I still need to search for those call sites.

Making the other types non-null works the opposite way. An override may narrow nullable to non-null, but it cannot widen. So every implementation of these methods must now return a non-null type. I've already updated getGroupNoticeTemplate and getQuestionMsgStatus. The haggle and lottery detail implementations and getQuestionByMsgSeq still need a look, and so do any test fakes or mocks of RemoteRepository. The real edge case is what happens when the server sends an empty data field. I need to confirm that ensure or invoke turns that into a RepositoryException or a default value, not a null that now slips through as a platform-typed value and crashes later. Where that isn't true, the implementation has to throw explicitly rather than keep the question mark.

getAnswerByMsgSeq builds an AnswerByMsgSeqRequest. Today it hands that request the raw api. I'm changing it to pass the repository itself, so the lookup goes through the repository's own methods and their error handling instead of calling the service directly. That only compiles if AnswerByMsgSeqRequest's constructor takes the repository type. That class probably changes alongside, and I'll check it before relying on this. Once the interface types are non-null, callers can drop their null branches. I'd rather remove those branches than leave dead checks that the compiler now warns about.

A test should pin down that each of these lookups either returns a value or throws RepositoryException when the response has no data, never null. The notice template case should check the empty-string fallback. A compile-level check matters too. Callers that modify cancel reasons must work on a copy, and the original list handed out by the repository should stay unchanged after the screen edits its copy.